The add-patient submit coroutine no longer matches the view model it drives, so the submit path does not build. It reads members of MineDexAddPatientViewModel that do not exist or are private, and it reads Outcome fields by the wrong names. Submitting the add or edit patient form has to work again. The existing behaviour should stay: update in edit mode, create otherwise, show a snackbar on error, then emit navigation and the update notice in that order.

Right now submit() reads viewModel.patientKey, viewModel.args.team, viewModel.args.chanSlug and viewModel.events. It also reads outcome.error and outcome.data. In the view model, the repository is a private mineDexRepository. The key lives in a private patientStoreKey, the args in a private initialPatient of type MineDexAddPatientArgs, and the event flow is a private interactionChannel exposed as interactionFlow. I'll point the coroutine at those real members and widen mineDexRepository, initialPatient, patientStoreKey and interactionChannel from private to internal. The coroutine is internal in the same module, so internal is as narrow as it can be. The other route is to move the logic back into the view model. That would defeat the point of pulling it out. Outcome exposes errorOrNull and dataOrNull, so I'll switch to those. I should check that they keep the same null meaning as the old fields.

One edge case matters. interactionChannel is a MutableSharedFlow with no replay or buffer. Emits made while nothing is collecting are dropped, and emit suspends until collectors are ready. The order, NavigateToPatient before OnPatientUpdated, has to stay as it is. Tests should cover four things. In edit mode, updatePatient gets patientStoreKey. In create mode, createPatient gets initialPatient.team and chanSlug. An error sets the snackbar state on submitFlag. A success emits both events in order to an active collector.